Avatar requests whose keys differ only in letter case, or that pass a null versus an empty key, are counted separately when the cache tracks pending loads. Handlers, however, are matched case-insensitively with null treated as empty. So the pending count and the dispatch decision can disagree with the handlers actually waiting. That leads to extra dispatches or counts that never clear. The counting should follow the same key matching as the handlers.

At the moment, when a handler is registered, pendingCounts is keyed on the raw key string. A missing entry means a dispatch is queued, and an existing entry means the count goes up. decrementPending later looks up and removes the count using whatever key it is given. Handlers are probably matched elsewhere with the key case-folded and null treated as empty. So "Foo" and "foo" end up with two count entries but one set of handlers. That gives a second dispatch, or a count that never drops to zero and is never removed. A null key is its own HashMap key, separate from "".

I'll add a small static helper that applies TextUtils2.nullToEmpty and then toLowerCase(Locale.US). Using a fixed locale keeps this from changing under locales such as Turkish. The helper gets used in every pendingCounts get and put during registration, and at the top of decrementPending. That way every path into the map agrees. The other option is to normalize keys at the public entry points. I'm not doing that because it would change what handlers and file names see. I still need to check whether any other code reads pendingCounts directly. A test should register handlers for "Foo" and "foo" and expect one dispatch. A second test should check that null and "" share one count, and that the count is removed after decrementing.